When a plugin interceptor calls proceed() on a JDK-proxied call, an exception thrown by the target method reaches the caller wrapped in InvocationTargetException. Callers should receive the target's original exception, so their catch clauses and error handling behave as they would without the proxy.

Today JdkProceedPoint.proceed() returns method.invoke(this.proxy, this.args) directly. The call is reflective, so anything the target method throws comes back wrapped in InvocationTargetException, and the existing comment says as much. An interceptor, or whatever sits above it, that catches a specific domain exception therefore never sees it. It only sees the reflective wrapper. I want proceed() to be transparent, so I will catch InvocationTargetException and throw getTargetException(). Because proceed() already declares Throwable, checked exceptions and Errors pass through without any signature change.

I am deliberately unwrapping only InvocationTargetException. IllegalAccessException and IllegalArgumentException mean the reflective call itself failed, not the target, so they should propagate unchanged. The comment also needs rewording to describe the new behaviour. A test should have the target throw a checked exception and a runtime exception, then assert that proceed() throws those exact instances. A normal call should still return the target's value.